When a user edits the sleep alarm or the sleep time range on the sleep detail screen, the follow-up work around saving does not line up with the rest of the app. The saved values go through a different preference helper from other settings. No loading indicator appears while the band request is in flight. The chart reloads its sleep items through a helper that the sleep detail screen's own initial load no longer uses. We want these edits saved like other integer settings, a loading indicator shown while the band is updated, and the chart refreshed from the same sleep data source.

Both branches of SleepTimeCallback start by saving the picked values. The alarm branch stores alarmStart and alarmEnd, and the range branch stores sleepStart and sleepEnd, each through BandPreferences.saveInt under the existing keys. The switch check and the service check come after the save. So the values persist even when the alarm is off or the band is unreachable, and that ordering should not change. What has to change is the helper itself. Other integer settings go through BandPreferences.setIntSetting, so I am moving these four writes onto it with the same argument order and the same key strings. That way anything reading these keys sees them written the same way as every other integer setting.

Before each band request, the code calls bandActivity.logScreen with a tag, "SleepAlarm" or "sleepChangedCheck". The request that follows is asynchronous, and a RequestTask or SleepRangeCallback takes over when it returns. A tagged log call probably gives the user no visible sign that anything is happening. The helper that fits is showLoadingWithoutText, which takes the same tag. The completion handlers probably already dismiss loading, since they are built with the activity and manager, but I still need to check that they do, so the indicator cannot get stuck.

The placement means the loading call needs no extra guards. In the alarm branch it runs only after the switch check and after the null check on manager.service. In the range branch, a missing service or a pending change saves the ChangeItem through BandPreferences.setChangeItem and returns before the loading call. So the indicator only appears when a request is really about to go out, and it cannot stay up with nothing to dismiss it. I will keep that ordering exactly as it is.

The chart refresh inside the parentListener block uses TimeFormatter.prepare and TimeFormatter.loadItems with "HOUR". The sleep detail fragment's own initial load is switching to UrbanDbUtil.getSleepItems with "HOUR". If the callback kept the old path, the screen could show one set of items on open and a different set after an edit. So I am moving the callback onto UrbanDbUtil.prepare and UrbanDbUtil.getSleepItems, and SleepTimeCallback needs the UrbanDbUtil import. The final step, chartView.refresh, becomes chartView.scheduleRedraw, so the redraw is probably queued rather than forced right after setPeriod. I still need to confirm that scheduleRedraw exists on that chart view with this meaning.

Some things stay as they are. The cast of the activity to BaseBandActivity still sits outside any try. The parent listener is still cast to DetailModeParentActivity. The alarm still sends the sum alarmStart plus alarmEnd along with the notification switch read from preferences. The range still sends the split hour and minute fields. None of these are the subject of this task, so I am leaving them alone.

A test should check several things. The alarm values are written under the two alarm keys even with the switch off. The range values are written under the two range keys. Loading is requested with "SleepAlarm" only when the switch is on and a service exists. With no service, the range branch stores the ChangeItem and never shows loading. With a service, it shows loading tagged "sleepChangedCheck" before calling setSleepTimeRange. With a parent listener set, sleepItems comes from UrbanDbUtil.getSleepItems with "HOUR", and the chart gets a scheduled redraw after setPeriod.